Bundle construction is spread across several different helper classes named Bundles, found in packages util, bundles and bundle. Each offers a slightly different API (bundleOf, create, of, empty). Callers should all build their argument and result bundles through AndroidX's standard bundleOf, so the code is consistent and no longer depends on these ad-hoc helpers.

In StateEventHandler the picker result is built with util.Bundles.bundleOf(pairs). The array holds a "selected" pair and an "evseId" pair, and the resulting bundle is handed back for the "ChargerType" request key. Other callers do the same thing through different helpers: bundles.Bundles.create(), bundle.Bundles.bundleOf, and util.Bundles.of and empty(). I am replacing each with androidx.core.os.BundleKt.bundleOf, called from Java with the Pair array or varargs. This needs only the import swap and the call change. I am not adding yet another wrapper, since the whole point is to drop the homegrown ones.

The risk is semantic drift. The old helpers probably behaved like bundleOf, but I should check how they handled null values, such as "stopChargerModel" set to null, and boxed types like Double. bundleOf accepts null values, and the no-argument form returns an empty Bundle. A test should confirm the "ChargerType" result still carries "selected" and "evseId" under the same keys. After that, the old Bundles classes can probably be deleted once no callers remain.